The supplier settings dialog gets no analytics tracker when it is injected, so its onCreate has nowhere to report to and opening the dialog goes untracked. The dialog should receive the application's Rudderstack tracker at injection time, next to the event helper, so that this event is recorded.

Right now injectCDialogSupplierSettings in CDialogSupplierSettingsSubcomponentImpl only sets the event helper, using CDialogSupplierSettings_MembersInjector.injectEventHelper with providesEventHelperProvider. The dialog's onCreate is meant to report to a tracker, but that field is never filled, so the report either does nothing or fails, depending on how the dialog guards it. The fix is to also set instance.tracker from cComponentApplicationImpl.provideRudderstackManagerProvider.get(), the application-wide tracker provider. I'll also update the class doc so it no longer says the event helper is the only dependency.

The other path, a members-injector helper like injectEventHelper, would mean touching the generated injector class. Assigning the field directly is simpler, but only if tracker is reachable from this class, so I need to check its visibility on the dialog. The dialog's field, and the onCreate call that uses it, live in another file and must exist with a matching type. A test should check that after injection the dialog's tracker is the provider's instance and that onCreate reports to it.